Our activities look up layouts, view IDs and strings through the AppResources wrapper in com.torletro.beautycircle, using AppResources.LayoutRes, AppResources.IdRes and AppResources.StringRes. Nothing else in the Android world works that way. It means every reader, and every tool that expects the standard generated R class, has to go through an extra layer. We want these screens, including the info and preference list screens, to use the normal Android resource class for the same layouts, IDs and strings. What each screen displays and how it behaves should not change.

BaseInfoActivity's onCreate inflates bc_info_list_activity. It then finds fixed_list, filtered_list, edit_filter_text and edit_filter_clean through AppResources.LayoutRes and AppResources.IdRes. Its nested LongPreferenceView builder sets pf_preference_long_view the same way. The resource names already match the entries in the generated R class for com.torletro.beautycircle. So each reference can point straight at R.layout or R.id under the same name, and the filter logic, the 300 ms postDelayed debounce and the view wiring need no changes.

I'm doing this as a plain substitution with no new helper, because the wrapper adds nothing these call sites need. Swapping the import to com.torletro.beautycircle.R and rewriting each use keeps the change mechanical and easy to review. The same sweep covers other activities. PreferenceListActivity, a subclass that uses fixed_title, filtered_title and the same long preference layout, changes alongside. So do AutoPlaySettingActivity, EngagementListActivity and RegisterForgetPasswordActivity. EngagementListActivity imported the nested IdRes, LayoutRes and StringRes classes directly, so there the three imports collapse into one import of R. String references move to R.string wherever setHeaderTitle, title or getString take them.

One thing I still need to check is whether AppResources has other callers elsewhere, and whether it can be deleted afterwards or has to stay for now. The other check is whether the build generates R in that exact package, in case the manifest namespace differs. Behaviour should be identical, so I need no new unit test. A build plus launching these screens is enough to confirm the layouts inflate and findViewById returns the expected non-null views: the filter edit, the clean button, and the lists.